In WeeklyUpdateViewModel, the list of title ids that have no entry in the current weekly title list is named `filteredIds2`. That name says nothing about what the list holds, and it reads like a copy of `filteredIds`. The variable should have a name that states its meaning, so the filtering logic is easier to follow and maintain.

Right now the method builds a second list from `filteredIds`. For each id, it searches for a matching entry, and when `ralmeTix` stays null the id goes into `filteredIds2`. A later loop walks that list and reads each element as a title id through `Number.intValue()`. The comment above it already says these are ids with no entry in the current weekly title list, but the `2` suffix hides that and invites confusion with `filteredIds`. I'm renaming it to `missingIds`, which matches the comment and the null-check meaning.

This is a pure rename. The null initialisation, the conditional creation when `filteredIds` is non-null, and the second loop over the list all behave exactly as before. Every use of the variable has to be updated: the declaration, the creation, the `add` call, the null check and the iterator. Nothing else in the method changes. Existing tests should still pass. A test that is worth having checks that only ids without a matching entry reach the second loop.